The change-account screen detaches its presenter every time the activity pauses, for example when a dialog or another app comes to the front. After resuming, the presenter is no longer attached, so the screen can stop reacting. The presenter should stay attached for the whole life of the screen and be released only when the screen is torn down.

Right now ChangeAccountActivity creates mPresenter in onCreate but calls mPresenter.detach() in onPause. The comment there already admits this runs on every pause, not only when the activity finishes. Nothing reattaches the presenter on resume, so after any pause the presenter is probably cut off from the view. Its callbacks may then do nothing until the activity is recreated. The attach happens once at creation, so the detach belongs at the matching end of the lifecycle, which is onDestroy. I'll also call detach before super.onDestroy() so the view is torn down in reverse order. I could add a reattach in onResume, but that keeps the presenter's state churning on every pause. The single create/destroy pairing is simpler.

The comment near createPresenter also has to change so it names onDestroy. Overrides still must return a non-null presenter, because detach still has no null check. A test should pause and resume the activity and check that the presenter is still attached. It should also confirm that detach runs exactly once, when the activity is destroyed.